When a server response carries "interactivities": null for an item, parsing that item fails instead of treating it like a missing key. A JSON null should leave the item's stored interactive actions untouched, the same as an absent key or an empty array, so that valid responses no longer break item parsing.

Right now the parser in DataItem reads the "interactivities" element and only checks that it is not Java null. Gson returns Java null for an absent key, but an explicit JSON null comes back as a JsonNull element. That passes the check and then goes into getAsString, which JsonNull probably does not support, so parsing the item breaks before any interactivities logic runs. The intended rule is already written in the comment: stored actions are deleted only when new ones arrive. A JSON null plainly carries no new actions, so it should take the same path as a missing key.

The fix is to add an isJsonNull check to the existing guard. Swapping the JsonNull for an empty array would not be better, because it adds nothing and an empty array already keeps the stored actions. A test should feed one item with the key missing, one with it set to null, and one with "[]", and confirm that the stored actions survive in all three. It should also check that a non-empty array string still replaces them. A string that is not valid JSON stays out of scope for this change.